The received-videos list and the audio file helper no longer compile against the newer Android SDK, because releasing the media metadata retriever now reports a checked IOException. Both should build again and still show file duration and size as before.

In the received-videos adapter, a MediaMetadataRetriever reads the video's duration. The earlier metadata read has its own catch that only prints the stack trace. After it, release() is called bare. The newer SDK, probably raised elsewhere in the project, declares that release() throws IOException. So the bare call is now a compile error here and in AudioFileHelper, which does the same thing. I can't declare throws, because the adapter's bind path can't pass a checked exception up. Try-with-resources would rely on the retriever being AutoCloseable, which is probably only true from newer platform versions. That may not hold for every device the app supports, so that needs a look.

I'll wrap each release() in its own try/catch that prints the trace. This matches the existing error handling. It also lets the empty-duration fallback and the parse that follow still run if release fails. I'll make the same change in both places. A test should check that both classes compile and that a video or audio item still shows its duration, with a missing duration tag still treated as zero in the adapter.